Several screens in the app use local names that say nothing about what they hold, such as data1, v, localView and view1. In the goods publishing screen, the list of goods types is called data1. The price read from the loaded goods details is called v, and the window's decor view is called localView. Readers have to trace each one back to its assignment to understand the code, which slows down review and invites mistakes. Rename these to descriptive names that match what they hold. Behaviour must stay exactly as it is.

The publishing activity has three unclear names. The field data1 holds the goods-type list from the GoosdTypeBean response. It is assigned in onResponse and read in the list item click listener, which picks a DataBean by position and fills etDays and categoryId. The local v holds mDetailsBean.getPrice() and is only used to fill etPrice. In hideInput, localView is the result of peekDecorView() and is used to get the window token for hideSoftInputFromWindow. None of these names tells the reader what the value is, and v and data1 are easy to confuse with other values nearby.

I'm renaming data1 to goodsTypeList, v to goodsPrice and localView to decorView. A comment would be the other option, but the names are short-lived locals or one private field, so renaming them is cheaper and lasts longer. I'm leaving dataBeanList alone here. It sits right next to the type list, but I haven't traced what it holds, and guessing a name for it could mislead. The update activity has the same data1 field. There it is filled from the "TYPE_GOODS" preference JSON and used by getCategoryNameById, the click listener and the popup adapter. I'm giving it the same name, goodsTypeList, so the two activities read alike. The same kind of rename goes to i in the search key listener (keyCode), view1 in the product details header (headerView) and the savaGoods parameter (images).

The renames have to be complete within each scope, or the code won't compile. For data1, that means every read and write in both activities. The private field is not reachable from other classes, but I should still search the project for any reflection or string use before treating the rename as contained. The goodsPrice local in the details callback must not shadow anything already named that way. The class has a price field but no goodsPrice as far as I can tell, so this is probably fine. The savaGoods rename needs its body updated to use the new parameter name as well. I should also check that images doesn't collide with anything in that method, because the publishing screen already uses a local called images for the detail bean's images.

This is a pure rename, so the behaviour to protect is unchanged behaviour. The project compiling is the main check. A quick manual pass should cover three things. Choosing a goods type still sets etDays and categoryId. Editing a goods item still shows its price in etPrice. Leaving the form still hides the keyboard. No new test is strictly needed, though a check that the type click maps a position to the matching category would guard the renamed list.